The shared-preference key constants are reached through SpUtil's nested SpKey type, so every caller has to go through SpUtil just to name a key. The keys should be a standalone type that callers reference directly. HomeShortVideoCallback and the other key users need to keep compiling and storing the same values.

HomeShortVideoCallback writes two preferences through DataUtil.putString. One is SP_KEY_SWITCH_SHORT_SID, set to the loaded data's id, which HomeFragment reads back as the parameter of its next fetchShortVideo call. The other is SP_KEY_HOME_SHORTRE_RANDOM, set to "1" in onResponse. Both are named through SpUtil.SpKey. Now that the key type lives on its own, the import and both references switch to SpKey. Nothing else in this callback changes: the same keys, values and conditions stay.

Other places that follow the same pattern need the same treatment. These include ShortVideoListCallback, ShortVideoPresenter, HomeFragment, LoginView and PlayRecordActivity. LoginView imported SpUtil.SpKey directly, so its import line is the only place the key type changes there. Beyond the rename, some readers move to getString2 and getBoolean2. I am not touching any reads in this callback, so that question does not arise here. A test should confirm that the stored short id still round-trips into fetchShortVideo.